Photo data across the app is carried in a generic text-entry type: image URLs sit in "title" and "body", and captions in a "tag". This is confusing and error-prone. Photos should use a dedicated type whose image URL, thumbnail URL and caption are named as such.

In GrabItemsResponseListener, the item's photo object is parsed into a TextEntry. The full image URL goes into setTitle and the thumbnail URL into setBody. Other code has to know that "title" means image URL, and the grid adapter reads getTitle to load images. Many listeners follow the same convention, so every reader relies on an unwritten mapping. One of them, the event photos listener, even stores the caption with setTag while others use setCaption.

I am introducing a photo-specific class with imageUrl, thumbUrl and caption fields. It is Serializable because photo lists travel in a Bundle. Here I construct it and call setImageUrl and setThumbUrl instead of the title and body setters. The "yes" grabbable check stays as it is. Every producer and consumer has to switch together, including the fragments' photo lists and ImageGridAdapter's cast and getter. Otherwise the adapter's cast fails at runtime. A test should pin down that a parsed item exposes imgurl as the image URL and imgurl_thumb as the thumbnail URL.